When a set is edited on the keyboard, pressing OK saves whatever was typed, even text that is not whole numbers between commas. The dialog should stay open with a notice for such text. An empty "{}" set should also work in the set operations as the empty set.

Right now the keyboard_ok listener runs addCloseTag on the text, stores a new NamedSet and dismisses the dialog. It never checks the text, so malformed input reaches parseSet, which returns null. parseSet also splits a blank value on commas. That gives one empty piece, which probably fails integer parsing, so "{}" is probably rejected too. I could make parseSet more lenient, but then the user still gets no feedback at entry time. I'd rather check at save. If the closed text does not match an optional comma-separated list of optionally negative integers inside braces, the listener shows a Snackbar with error_something and returns early without saving. The pattern allows "{}" and trailing commas.

In parseSet, a value that is blank after trimming gives zero elements, not a split result. I should check how parseSet strips the braces before splitting. The UI test should type an invalid sequence, press OK, and then assert that the keyboard is still showing and that the item's value is still "". Unit tests should cover union, intersection, difference and symmetric difference with "{}".